The message variables in the unmark-report validator for tax basic data have misspelled names: declareStatuMess, bizStatuMess, prepareStatuMess and calStatuMess, where the word is missing its final "s". The same kind of misspelled local names show up in other validators in this module. Anyone reading or searching the code trips over them. The names should be spelled correctly so the intent is clear and the code can be searched. The user-visible behaviour must stay exactly as it is: the same checks in the same order, the same resource keys, and the same messages.

In validate(), TaxDataBasicUmarkValidator loads several localized message templates through ResManager.loadKDString into local strings. Then, for each record, it runs an else-if chain. The chain reports the first broken rule. The possible rules are: declare status is not "1"; the declare month is not covered by the task period; the biz status is "1" while taxfile.taxstatus is YES; the prepare status is "1" with the same taxstatus condition; or srcRefNum is greater than zero. Each rule formats its template with the tax file number. Four of those locals are named with "Statu" where "Status" is meant. Nothing else in the method is spelled that way. The status variables they pair with, declareStatus and bizStatus, are spelled correctly, so the mismatch is noticeable.

No behaviour is broken. This is a readability problem: a reader sees "Statu" next to "Status" and has to stop and wonder whether these are different things. The fix is to rename the four locals to declareStatusMess, bizStatusMess, prepareStatusMess and calStatusMess, and to update each place in the else-if chain that uses them. The other locals in this method (taxTaskPeriodNullMess, dateParseError, taxTaskPeriodMess) are already spelled correctly, so I leave them alone.

I considered going further. I could fold the repeated String.format(Locale.ROOT, ..., basicDyn.getString("taxfile.number")) calls into a helper, or put the templates in a map keyed by rule. I am not doing either. The goal is a pure rename that is easy to review, with no chance of changing the order of the checks. The comment above the chain says that order decides which message a record gets. Restructuring would make the review harder to trust for no benefit to the user.

Some things must not change. The resource keys (TaxFileUnmarkValidator_0 and _2 through _6), the "sit-itc-opplugin" project id and the message texts stay byte-for-byte the same, because translations are looked up by key. The "TaxFileUnmark" part of those keys also does not match the class name, but renaming keys would break existing translations, so they stay. Locale.ROOT formatting and the order of the chain stay as they are. All of these are method locals, so no other class refers to them and nothing outside the method needs updating. I still need to check that the chain uses each old name only where I expect, so that nothing is left behind and the class still compiles.

The same cleanup applies in the sibling validators I am touching. In OverseasPersonSaveValidator, the loop variable and the validateFields parameter are named dateEntity and should be dataEntity; employmentDyOb becomes employmentDyObj, which matches the parameter name that validateFields already uses. In PersonCertValidator, veryfiResult becomes verifyResult. In TaxFileSaveQuitTaxValidator, firstTheEffectiveDate becomes firstEffectiveDate, and noneQuitDate becomes quitDateMessage, because it holds a formatted message and not a date. Each of these is also a local or private-method name, so none of them affects behaviour.

A test only needs to pin down that behaviour is unchanged. For this validator, it should run records through each branch of the chain: wrong declare status, a declare month outside the task period, biz status set with taxstatus YES, prepare status set with taxstatus YES, and srcRefNum greater than zero. For each, it should assert the exact fatal message with the tax file number filled in. It should also check that a record breaking several rules gets only the first message in the chain. If the existing tests already cover these cases, passing them unchanged is enough.